The parameter names of applyHotIcon in MerchantDetailActivity are misleading. "command" and "hotCommand" do not say which TextView gets the drawable and which gets the color. The names should describe each view's role, so that callers pass the views in the right order.

Right now applyHotIcon takes two TextViews named command and hotCommand. It puts the computed drawable on the right side of the first one with setCompoundDrawables, and sets only the text color of the second one. The names hint at nothing like that split, so hotCommand, which sounds like the "hot" view, is actually the one that only gets recolored. That makes a swapped argument at a call site easy to miss. I'll rename the first to hotText, since it carries the hot icon, and the second to countText, since it is the recolored text, probably the count shown next to the icon.

This is a pure rename. The signature's types and order stay the same. The value-versus-maxValue branch, the drawable bounds and the color choice stay untouched, so callers need no edits. I still want to look over the call sites to confirm they pass the icon view first and the count view second, as the new names now claim. No behavior changes, so no new test is required beyond the existing build compiling.